The withdraw screen test proves that the first bank card is chosen and that the fee hint and withdraw button work. It never opens the choose-card dialog. So nothing guards what a technician sees there: one row per card, then a last row labelled "添加银行卡" that opens the add-card screen. If the count drifts, the extra row goes missing or its click stops working, the suite stays green. The withdraw test should walk through the dialog the way a user does and check these things.

Today WithdrawTest starts WithdrawActivity and waits until tv_withdraw_bank_card shows a card ("尾号"). It then types 100 into the amount field, checks the "手续费1.00元" hint and presses withdraw. The choose button, btn_withdraw_bank_card_choose, is never clicked, so ChooseBankCardDialog and its list are not tested at all. I want to add that step after the card loads and before the amount is typed, so the rest of the flow keeps running as it does now.

I click the choose button, idle the main looper, and get the dialog from the supportFragmentManager as the single ChooseBankCardDialog. This matches how MentorBindingTest finds its dialogs. In rv_dialog_choose_bank_card, the adapter count minus one should equal the number of cards from api.getBankCardList(1). That pins down "cards, then exactly one extra row" against the backend and does not hardcode a number. I wait until the last position has a view holder, the same way ChooseCityTest now waits for a row, rather than forcing measure and layout. Then I check that this row is a TextView that reads "添加银行卡", click it, and assert that the next started activity is AddBankCardAct.

The tricky part is leaving the screen in a state where the rest of the test still works. The dialog has to be dismissed before the amount is entered, or it may sit over the activity. The cast to AppCompatActivity is needed because start returns a plain activity type. The assertion stays on the started intent's component class name and does not drive AddBankCardAct. BankCardTest already covers that screen, starting it directly and walking through picking a bank.